The ad route dispatcher no longer lines up with the reworked ad provider API. The reward-video entry point it calls is gone, replaced by a three-argument interstitial show. Its splash, banner and splash-teardown calls also need to match the engine's current methods. The dispatcher should compile again and route each ad type to the right engine call.

The provider interface has dropped the reward-video load method. In its place is a default showInterstitial(Activity, String, AdLoadCallback) that reports "not_support" unless overridden, and GdtAdProvider now overrides it. The dispatcher's full-screen task still calls engine.showRewardVideo(act, codeId, internalCallback), so I point that call at showInterstitial with the same three arguments. internalCallback probably already has the AdLoadCallback shape; I still need to confirm that. Providers that don't override the method fall back to "not_support", so the dispatcher's failure path has to handle that cleanly.

The other three call sites need the same treatment. The call that passes a view and an AdShowListener now goes to engine.showBanner. The call that passes a container, code id and AdLoadCallback now goes to engine.showSplash. Splash teardown calls engine.clearContainer instead of destroySplash. I keep the existing try/catch and the "destroySplash engine exception" log text. Before settling this, I want to check each engine signature so every argument list binds to the method I intend. It is easy to read the splash and banner pair the wrong way round here. Tests should check that each route reaches the expected engine method, that "not_support" from the default interstitial moves on to the next route, and that teardown clears the splash container without throwing.